The list adapters fetch the layout inflater by typing the service name as a raw string, and the theme adapter unboxes drawable IDs with clumsy explicit calls. This is brittle and noisy. It should use the framework's named constant and plain casts, with rows rendering exactly as they do now.

In ThemeAdapter's getView, when no recycled row exists, I get the inflater with context.getSystemService("layout_inflater"). Then I inflate theme_item_layout. A typo in that string would compile fine and probably fail only when the view is built. Context.LAYOUT_INFLATER_SERVICE resolves to the same service, so swapping it in changes no behaviour and lets the compiler and lint check the name. The same literal sits in ShortCutsAdapter, ColorAdapter and AppAdapter, so I'm fixing all of them together. Other places that call getSystemService with literals still need a look.

The drawable lookup casts themeList.get(position) to Integer and then calls intValue(). Casting to Integer and letting auto-unboxing feed getDrawable is equivalent, including the ClassCastException or NullPointerException a bad item would throw. The existing try/catch still catches those. Glide's load(Integer.valueOf(...)) elsewhere gets similar cleanup. A test should confirm each row still shows the same drawable.